The series and episode detail pages need the same action button as the movie detail page: a labelled button with an optional icon and a primary style. Today ColorKt offers no entry point for it, so the series screen has nothing to call to draw its play and download actions.

ColorKt is a thin set of @JvmStatic forwards, such as progressBar, which hands everything straight to GuideTextStyles.roundedMeter. The series screen calls composables through the same long signature shape: label, click, modifier, sizes, colour, composer, the changed bits and the defaults mask. So I am adding one more forward that takes that full argument list. It hands it to MovieDetailKit.actionButton so both pages render the button the same way and I don't write a second one. MovieDetailKit.actionButton takes fewer arguments: label, a click lambda, modifier, colour, iconPath, primary and the composer. I am adapting the Task to a dp1 that calls onClick.call().

height, paddingH, fontSize, weight, iconSize, changed and defaults are accepted but not forwarded. They exist so calls from the series page match the signature, and the kit uses its own sizing. That is a known gap: if the series page ever needs different sizes, it will need a look. A null iconPath should give a text-only button. A test should pin that clicking runs the Task exactly once, and that primary and iconPath reach the kit unchanged.